Home feed cards in the flow-details list sometimes show the wrong state label and icon, or a stale price, after scrolling. When an item has an unrecognized status, or has no price, the card keeps whatever the previous item bound to that recycled view showed. Each card should display only its own data: no leftover state text or icon, and no price when none is given.

In the bind method of HomeFlowDetailsViewHolder, the non-live branch walks through a chain of status checks ("0" for pending, and so on down to the deleted case). Each known status sets the text colour, compound drawable and text of `state`. A status matching none of them falls through and sets nothing, yet `state` is still made visible. Because RecyclerView reuses holders, the label and icon from an earlier item stay on screen. The price has the same problem. When `getPrice()` is null or empty, nothing touches `price`, so its visibility and text stay as the last bind left them.

The fix is to make every path write all of the view's state. For an unmatched status I add a final else that clears the text and removes the compound drawables. For a missing price I hide `price`. I could reset everything at the top of bind instead, but trailing else branches keep the handling next to the existing conditions and avoid writing each view twice. I leave the title colour as it is, because every path through that branch already sets it. The comments should say that stale state is now cleared rather than kept. A test should bind a priced item with a known status, then rebind the same holder with an unknown status and no price. It should assert that `state` has empty text and no drawables, and that `price` is GONE.